The test for a tour renamed on the server still waits up to several minutes for port 8099 to come free before it starts, only because the repositories built at app start reach the port named in the manifest. That wait makes runs slow and fragile when another run holds the port. The test should start at once and not depend on that fixed port. Its description should also say what a signed-in user actually sees: their own tour under "My routes" on My page, and its new name there after the next sync.

Right now ServerChangeSyncTest loops up to 600 times, sleeping 500 ms each time, and calls a private free(8099) helper. The helper tries to bind a ServerSocket to the port. Only after that does it call testing.ReplacementServer.start(), which already returns the port it really uses. The comment explains why the loop is there: the repositories built during app startup connect to the manifest's port, so two runs fight over 8099. The root cause is that the app code reaches a hard-coded port. Polling for it in the test treats the symptom and can still lose the race between the check and the bind.

I will drop the polling loop and the free helper. The rest goes in the other files: the startup wiring (probably via testing.StartupProviders or the repository construction) has to take the server address from the port that ReplacementServer.start() returns, and not from the manifest. I still need to look at how those repositories get their base URL. I will also rewrite the class javadoc to describe the user-facing journey. What the test has to pin down stays the same: after login and sync, My routes shows the tour, and after the server-side rename plus another sync it shows the new name. Two of these tests running in parallel should now pass as well.